The cash withdrawal screen's error callbacks have names that don't say what they do. checkWithdrawal handles cash-limit load failures, refreshCashState handles withdraw request failures, and showToast4 shows a cash-limit error. The contract, model, presenter and activity should use names that describe each callback's purpose, so the flow is readable.

In CashModel, the cash-limit request (SimpleCallBack<CashLimitBean>) reports its onError to presenter.checkWithdrawal. The account request (SimpleCallBack<AccountBean>), which is probably the withdraw call, reports to presenter.refreshCashState. Both pass the raw code and the message from IntergralUtils. In the presenter, a nonzero code goes to showToast4 or showError, and code 0 goes to showNetworkError. None of these names reflects the request it serves: "checkWithdrawal" sounds like it starts a check, and "showToast4" is opaque. I'll rename them to onCashLimitError, onWithdrawError and showCashLimitError.

This is a pure rename, so the branching on errCode != 0 and the Toasty display stay as they are. The CashContract interfaces, CashPresenter and CashActivity all need updating together, or compilation breaks, and the comments in CashModel that name these methods need updating too. Any other implementers of CashView or CashPresenter, such as test fakes, still need a look. A test should check that code 0 still reaches showNetworkError and that nonzero codes reach the renamed handlers.